The memory-training screen does not build against the real libraries. Its view fields use @BindView with no resource IDs. Its calls to the top bar, the RecyclerView, the list adapter and the display helper go through short, unreadable method names and classes such as e_2.a, K, u and G, which the current QMUI, RecyclerView and BaseQuickAdapter 4 APIs do not provide. The screen should compile and behave as intended: it shows the "记忆训练" title with a working back button and a two-column grid of memory items loaded from LitePal, with correct spacing. Tapping an item records the selection and triggers the ad.

Right now MemoryActivity binds topbar and list with bare @BindView annotations. A binding annotation with no ID cannot locate the view. The rest of the class calls members whose purpose I can only infer from their arguments: topbar.s(...) takes the title string, and topbar.o() returns something that gets a click listener. list.k(...) takes a GridSpacingDecoration, e_2.a(mContext, n) appears to convert dp to pixels, adapter.K(...) registers the item click handler, adapter.u(position) fetches an item, and adapter.G(...) loads the list. The click handler's first parameter is typed g.a.a.a.a.a. None of these resolve against the real library APIs, so this class, and probably its siblings, fail to compile.

The fix is to use the public APIs that match each role. The bindings become @BindView(R.id.topbar) and @BindView(R.id.list). The title goes through setTitle, the back button through addLeftBackImageButton, and the decoration through addItemDecoration. The dp values 14 and 6 go through QMUIDisplayHelper.dp2px. On the adapter side, click registration becomes setOnItemClickListener, item lookup becomes getItem, and loading becomes submitList, with onItemClick taking a BaseQuickAdapter. I am keeping the lambdas, the two-column GridLayoutManager and the flow into showAd() exactly as they are. I could wrap these calls in helpers, but other activities such as NumberActivity and PrivacyActivity need the same substitutions. Direct library calls keep every screen consistent and readable.

One edge case is that submitList replaces the adapter's data and getItem can return null, so selectedModel may need a look where it is consumed. MemoryAdapter should probably target BaseQuickAdapter 4 for these calls to resolve. The layout must provide the topbar and list IDs. A test should check three things: the activity inflates with the title set, LitePal rows appear in the grid, and tapping position n stores that model and index before the ad shows.